The auth screens call material3 text and checkbox code through a package named `I`, whose members have opaque one- or two-letter names. In this file that means `I.S0_2.b` for text, `I.L_2.c` and `I.h_2` for checkbox colours, `I.n_2.a` for the checkbox, and `I.q_2.a`/`I.o_2` for the colour scheme. The same names appear in other screens and in the theme setup. Nobody can tell from a call site which composable runs or which checkbox colour is which. I want these calls to read as the material3 features they are, with rendering and behaviour unchanged.

Today `AuthShellContent` pulls everything in through `import I.*` and reaches material3 through unreadable names. Every text label goes through `I.S0_2.b`: the forgot-password link, the demo-mode hint, the gender label, the review notice and the terms label. The terms checkbox is drawn by `I.n_2.a`. Its colours start from a default set made by `I.L_2.c`, which is handed the consumed `I.q_2.a` cast to `I.o_2`. The twelve default colours are then read as fields `a` through `l` and passed to `I.h_2`. The existing comment admits that `I.h_2` takes its values positionally and that order matters. With letter names, though, a reader cannot check that order. That makes this block the most fragile part of the file.

The cause is just naming. The helper package already holds the right behaviour. `I.S0_2.b` wraps `Text` and runs it through `invokeComposable`. `o_2` and `h_2` are typealiases for `ColorScheme` and `CheckboxColors`, and `q_2` holds `LocalColorScheme`. I would rather not write fresh composable calls with real named arguments here. Every call site passes exact `$changed` and `$default` bitmasks, such as 200070/131024 and 3462/6/130034, and those are tied to the helper's positional signature. Rewriting them invites subtle changes in defaults. So I keep the helper and its shapes. I move it into `app.compose` as one `Material3` object with descriptive member names: `text`, `checkbox`, `checkboxColors`, `defaultCheckboxColors` and `materialTheme`. The argument lists and flag values at each call stay the same.

For the colour scheme I drop the aliases and use material3's own `LocalColorScheme` and `ColorScheme` directly. That makes the `composerImpl.consume(...)` line clear about what it reads. The default colours change more. Instead of opaque packed fields, I read the named `CheckboxColors` properties: `checkedCheckmarkColor`, `uncheckedCheckmarkColor`, `checkedBoxColor` and so on, through the disabled border colours. These are `Color` values, and the surrounding logic compares packed longs against `16L` as the unspecified marker. So each default is turned back into a packed long with `.value.toLong()`. That keeps the fallback rule and the types fed to `checkboxColors` as they are.

The risky edge is ordering. Each local (`checkedCheckColor`, `color5`, `color10` and the rest) must take the named property at the same place in the `CheckboxColors` parameter order as the letter it read before. Otherwise a disabled or border colour silently swaps. I also keep the odd pairing where `checkColor` overrides several disabled slots and `clearColor` overrides others. That is existing behaviour and not mine to change here. I update the comment to name `CheckboxColors` instead of `I.h_2`.

Other code has to move at the same time, or the build breaks. `EntryListContent` and `ListItemContent` call `I.S0_2.b` and need the `Material3` import. In `ThemeValues`, `I.A_2.a` becomes `Material3.materialTheme`, `I.X0_2.a` becomes `Material3.typography`, and the unused `I.q_2.a` read becomes `ColorSchemeKt.getLocalColorScheme()`. Comments that mention `I.*` names need the same edit. More files probably reference the package too, so I search the whole project for `I.` uses before removing it. The helper drops its `o0.textUnitOf` import. I should check whether that helper is still used anywhere.

A test should show the auth form renders the same labels with the same colours, sizes and weights. It should show the checkbox still toggles `termsAccepted` through `onTermsChange`. For the colours it should build `checkboxColors` once with a `16L` input and once with a real colour. It should then assert each slot matches either the override or the matching `defaultCheckboxColors` property. That pins down both the fallback and the positional order.